The click helper in ViewUtils, debounceClick, is written against unclear, cryptic names (i.i.a.b.a.a, d_2, single-letter methods) that nobody can read or maintain. Other code is moving to the readable RxJava 2 API. This helper should read the same way, and it must keep its current click behaviour: every click when immediate, otherwise one click per 700 ms.

Today debounceClick turns the view into a stream with i.i.a.b.a.a(view). When immediate is true, it subscribes with .v(...) and a d_2 callback whose method is a(Object). Otherwise it inserts .z(700, TimeUnit.MILLISECONDS) before subscribing. The comment says the non-immediate path answers only the first click within 700 ms. So judging by that comment, z behaves as throttleFirst, v as subscribe, d_2 as Consumer, and the source is RxBinding's click stream. Other classes are already being rewritten from the same odd names to io.reactivex Observable, Function, Schedulers and subscribe, so this class should use RxView.clicks, throttleFirst and Consumer.accept.

I keep Rx instead of writing a timestamp check by hand. That stays consistent with the rest of the code and keeps the exact leading-edge semantics; debounce would fire on the trailing edge instead, which is wrong here. The null check on action stays in both branches. I still need to check that the RxBinding2 dependency is declared in the build. A test should check three things: with immediate set, every click fires. Without it, a quick burst of clicks fires once, and a click after 700 ms fires again. A null action does not crash.